The app driver leaves the simulated device half-built. Every test and the script runner has to mount storage and install the media store itself, and camera preview surfaces never come alive, so camera screens cannot be driven. When a screen that is not on top finishes, its caller never hears the result. Granted permission requests also land in the list of outside requests, so a later "pick" may answer the permission request instead of the gallery or camera. The driver should set the device up itself and handle these cases.

Today the AppDriver constructor only registers itself in DRIVERS. Storage, the media store and media-player durations are set up by each caller: AppRunner, SendGiftTest's @Before and VoiceTest's playable helper. Moving that into a shared device helper and calling its setUp from the constructor puts it in one place. Since Robolectric resets the application between tests, setUp has to key on the current application rather than run only once. After each ActivityController.setup, in both launch and the start of a followed intent, I will hand the decor view to the helper so that SurfaceViews in it get their surfaces, as a real device would.

In follow, a finishing screen delivers its result only when i == screens.size() after removal, that is, only when it was the top screen. A screen finishing underneath another one drops its result. The caller should hear the result whenever it is not itself finishing. Resuming the caller still only makes sense if it becomes the top screen, so the size check moves onto the resume call alone.

For intents with no component, the intent is added to outside before the permission branch runs. A granted permission request then stays in that list, and "pick", which answers the last outside request, could pick it up. Granted requests should return early and not be recorded. Other outside intents are still recorded. Tests should check that a result from a non-top screen reaches its caller without resuming it, that outside holds only the gallery or camera request after a permission grant, and that a camera preview starts.